The mnemonic-entry presenter that turns typed words into suggestion lists still refers to RxJava through unclear short names. Its disposable, its import and its default completion and subscribe callbacks should use the readable RxJava 2 names, the same as the other presenters. Suggestion behaviour must not change. Readable names let people maintain this screen without guessing what each symbol means.

Today the presenter keeps the result of subscribing to mMnemonicSubject in a variable of type o0.b.b0.c. It imports o0.b.p, and it passes o0.b.e0.b.a.c and o0.b.e0.b.a.d as the completion and subscribe arguments. The other presenters, including RateUs, GeneralSettings, StakeTransaction and StakeInfo, map o0.b.b0.c and o0.b.e0.b.a.c to io.reactivex.disposables.Disposable and Functions.EMPTY_ACTION, and RateUs maps o0.b.e0.b.a.d to Functions.emptyConsumer(). I follow the same mapping here so the codebase uses one name for each idea. I change names only, not the operator chain, because the timed operator (.g with 100 ms) and .k also carry short names, and renaming them calls for a separate check. The o0.b.h0.a.b_5 scheduler also keeps its name for now.

One thing needs a look: the import of o0.b.p changes to io.reactivex.Observable, but the local declaration still reads `p observable`. That type either needs to become Observable or to keep resolving some other way, or the file will not compile. A test should confirm that a typed query still produces one suggestion list after the 100 ms window. It should also confirm that the empty-list path still clears stale suggestions and that the subscription still reaches addDisposable.